The callable that works out which setting rows a device gets is typed as returning a bare Any. Callers then have to cast the result blindly to a list of setting types. It should declare that list type, so the compiler checks its uses and a wrong result shows up at build time.

SettingTypesCallable implements Callable<Any> and its call() returns Any. For SCP_AXIOM devices, where only the dedicated IPC options are shown, it builds an exclusion list of AbstractSettingHolder classes, and it presumably turns that into setting types via SettingHolderRegistry. The result is almost certainly an ArrayList<SettingType>, but the signature hides that. So whoever subscribes to it, probably through Observable.fromCallable like the holders do, gets an untyped value. I will make the class a Callable<ArrayList<SettingType>> and type call() the same way, importing SettingType and java.util.ArrayList.

I am choosing ArrayList rather than List because the registry probably hands back an ArrayList and consumers may want to modify it. That is still to be confirmed. Every return path in call(), the SCP_AXIOM branch and the default one, has to produce that type, or the file won't compile. I also need to check that any subscriber casting from Any to a list still fits the new type, and drop casts that are no longer needed. A test should check that an SCP_AXIOM device yields a list without the excluded holders' types, and that other models get the full list.